The payment entry binding for the recipient screen (fragment_zahlung_erfassen_empfaenger) looks up each child view through a helper whose name, b1_2.S, says nothing about what it does. Its sibling bindings (details, amount, transfer start) use the same helper or another nonstandard lookup. This makes the bindings hard to read and check, and ties them to a helper whose behaviour nobody can vouch for. I want these bindings to use the standard AndroidX view-binding lookup, so they behave like ordinary view bindings and are easy to maintain. The same fields and the same missing-view reporting must be kept.

Right now the binding's bind method walks a fixed list of IDs inside a labelled missingId block: bank clearing number, BIC/SWIFT, footerButtons, IBAN or account, payment slip account, country, name, reference number, payment purpose and additional information. Each input and its layout are looked up separately. Every lookup goes through b1_2.S(rootView, id), and the result is cast to the declared type: TextInputEditText, TextInputLayout, MaterialAutoCompleteTextView for the country field, or ZahlungErfassenFooterButtonView. When a lookup returns null, control breaks out of the block with id still holding the failing resource, so the first missing view is the one reported.

The problem is the lookup itself. The name b1_2.S is unclear and documents nothing, so I cannot tell from this file whether it searches only the children of the root, the root as well, or something else. The neighbouring bindings have the same issue in other forms. The details and amount bindings call b1_2.S too. The transfer start binding calls an app.scanner.ui.ViewBindings.findView and imports its ViewBinding interface from a bare viewbinding package. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings normally use. Then anyone reading the code knows the semantics without tracking down a helper.

In this file I only swap the import and replace each b1_2.S call with ViewBindings.findChildViewById. I keep the explicit casts even though findChildViewById is generic and would infer the type from the assignment. The transfer start binding has no casts, but there it already had none, so no extra churn was needed. Here, keeping them leaves each line a straight one-to-one replacement. A wrong type still throws ClassCastException at that line whether the cast is explicit or inferred, so the comment about that stays true. The null checks, the break-to-missingId flow and the order of lookups stay as they are. Whichever missing ID is reported first therefore does not change.

There is one edge I need to check. findChildViewById goes through the root's children rather than calling findViewById on the root itself, so an ID placed on the root view would no longer be found. None of the IDs here looks like a root ID, but I should confirm that against the layout, since I can't say what b1_2.S did in that case. The footerButtons spelling is worth a look too. This screen and the details screen use footerButtons, while the amount screen uses footer_buttons. The change must not touch those IDs, only the way they are looked up.

Beyond the three other bindings that change alongside, further files probably still import b1_2 or the app.scanner.ui.ViewBindings helper. I should search for remaining callers before deciding what happens to those helpers. The androidx.viewbinding artifact has to be on the module's classpath. Other bindings here already import androidx.viewbinding.ViewBinding, so it very likely is, but the build will confirm it.

A test should inflate fragment_zahlung_erfassen_empfaenger and call bind. It should assert that every field is non-null and has the expected type, especially the MaterialAutoCompleteTextView for landInputEditText and the footer view under footerButtons. A second test should bind a layout missing one of these IDs. It should check that the failure names that ID, which is probably done by the code after the missingId block, so that part needs a look. The same pair of checks belongs on the details and amount bindings.